Pair can't be passed to code that expects a standard Map.Entry, and it has no key/value-style accessors. Callers have to copy it into some other type by hand. I want a Pair to expose key/value accessors and convert to a Map.Entry directly, so it works with collection APIs.

Pair in me.quanebex.matrix holds `first` and `second`. It uses Lombok's EqualsAndHashCode and has a public `canEqual` that accepts any Pair. What it lacks is any bridge to java.util.Map.Entry, so interop with maps and entry-based APIs is awkward. I'll add `getKey`/`getValue` instance accessors that return `first`/`second`, plus a `toEntry` method that wraps this pair in an entry adapter. The adapter is a separate class that still needs to be written. I'm wrapping instead of making Pair implement Map.Entry itself. Implementing the interface would pull in the Map.Entry equals/hashCode contract, and that would conflict with the Lombok-generated equality and with `canEqual`.

Subclasses may override the getters. So I'm adding static `readKey`/`readValue` helpers that read the fields directly. The adapter can then use the raw stored values instead of an overridden getter's result. Null components just pass through unchanged. Tests should cover these cases:
- `toEntry` reports the same key and value as the pair.
- The entry's equals and hashCode match another Map.Entry with the same key and value.
- The static readers bypass an overriding subclass's getters.